BleCommandQueue requests connection priorities with the raw integers 1 and 0, and explains them only through comments. Readers must trust those comments to know which priority is meant. The high and balanced requests should name Android's own priority constants, so the intent is clear and stays tied to the platform values.

Right now requestConnectionPriorityHIGH passes 1 to fBluetoothGatt.requestConnectionPriority, and requestConnectionPriorityBALANCED passes 0. Each carries a comment saying that 1 is CONNECTION_PRIORITY_HIGH and 0 is CONNECTION_PRIORITY_BALANCED. The comments exist only because the literals say nothing on their own. If a comment and its number ever drifted apart, nothing would catch it. The fix is to pass BluetoothGatt.CONNECTION_PRIORITY_HIGH and BluetoothGatt.CONNECTION_PRIORITY_BALANCED directly and drop the comments. I use the framework's constants rather than defining local ones, because the value belongs to the Android API and a local copy would just repeat the same risk.

Behaviour should not change as long as the framework constants really are 1 and 0, as the comments claim; that is worth confirming against the SDK. I also need to check that BluetoothGatt is already imported in this file, since fBluetoothGatt is probably of that type. The same cleanup of magic numbers is going on in the device classes. A test can pin down that each method forwards the matching BluetoothGatt constant to a mocked gatt.